The shared fragment helpers, the network state-call helper and similar utilities now live under the app's own packages. Callers such as this profile screen still import them from the old top-level packages, so they no longer compile. Point the imports at the current locations.

This profile fragment imports stateNetworkCall from network and several helpers from util: handleFragmentError, hide, show, openWhatsApp, showFragmentToast, showLogoutDialog and showMessage. These now belong under app.network and app.util, next to the already-imported app.network.MerchantWalletApi and app.util.AnalyticsTracker. The old imports no longer resolve. The fix is to repoint only these names and leave the call sites alone. I can't do a blanket util-to-app.util rename, because loadImage still comes from util, and other screens keep helpers like makeVisible, dp and showFragmentMessage there. Each name has to be checked on its own.

The same repointing has to reach every caller: the subscription, OTP, registration, share-sheet and checkout screens, plus one file that used an extensions package instead of util. The json accessor and toCardDetail moved too. I should run a clean build of every module to confirm there are no stale imports. I should also check that each moved function kept its signature, so that only the package changed.